Several local variables in the app still carry the "m" prefix, which the codebase uses for member fields. In the main activity these include the dialog built for the missing-TaskManager warning, the one built for the outdated-TaskManager warning, and the Intent used to relaunch after a theme change. The same mismatch shows up in the message dialog's button listener and the sync notification channel. A reader takes these for fields and goes looking for declarations that aren't there. Rename these locals so their names show they are locals. Behaviour must not change in any way.

In Main, showAccountWarning and showUpgradeDialog each build a MessageDialog using the current theme from Utilities.themes[themeIndex]. Each one sets a title and message from string resources, attaches an OnDismissListener and calls show(). Elsewhere, after a theme change, the activity calls finish(), gets the launch intent for its own package through getBaseContext().getPackageManager(), adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That relaunch runs onCreate again so the new theme applies. All three of these hold their object in a local that starts with "m". By convention that prefix marks a member field, so the code reads as if it were touching activity state when it isn't.

I'm renaming the locals to plain names: dialog for both dialogs and intent for the relaunch Intent. Nothing else changes: the calls, their order, the resource IDs and the flag stay the same. Each dialog variable lives inside its own method, so reusing the name dialog twice can't collide. I also need to check that no field called dialog or intent exists in Main. If one did, the local would shadow it and the code would be confusing in a new way. The anonymous OnDismissListener already names its parameter d, so the new name doesn't clash with it either. A wider cleanup, such as switching to AlertDialog or restructuring the relaunch, would mix behaviour changes into a pure rename, so I'm leaving that alone.

The same renaming applies in MessageDialog, where mBtnListener becomes buttonListener, and in SyncNotifications, where mChannel becomes channel. I should search the project for any other "m"-prefixed locals so the convention ends up consistent. No new test is needed. The build has to compile, and a quick manual check should confirm that both warning dialogs still appear and that a theme change still relaunches with the new theme.